When an episode row in the drama screen is bound again in place, for example after an item change, the row builds a new player but the one it had keeps running. That old player should be released, so that no orphaned player keeps decoding and holding resources.

Today EpisodeAdapter builds a fresh ExoPlayer on every bind and sets it on the row's playerView. It never releases the player that view already holds, because release is left to the detach callback. That covers rows scrolled out of the window. It misses a row rebound in place: notifyItemChanged with a payload rebinds the same holder without detaching it, so the earlier player stays prepared and playing with nothing pointing at it. The simplest fix is to release playerView.player just before building the new one, inside the bind itself. Changing the detach path would not help, because detach never fires here. EpisodesPageAdapter has the same bind-without-release pattern, so it needs the same change. On a first bind the view has no player and the call is a no-op. The release is probably harmless if detach also releases later, but that path still needs a look.

The test opens DramaActivity for drama 2 and waits for the adapter's current player to be playing, checking it is not idle. It then calls notifyItemChanged(0, "refresh"), idles the main looper for 50 ms, well before the one-second clip ends, and expects the former player to be in STATE_IDLE, which is what release leaves it in.